Loading event categories can fail without anyone noticing. If the Couchbase query for the category-to-facility mapping throws, the error is only printed, and the caller gets an empty list that looks like a valid result. The same happens when the event category query itself fails. When there are no mapped IDs, the code still builds an "in" query with no values. I want real database failures to reach subscribers of the event category streams as errors, so the UI can tell "no categories" apart from "couldn't load". An empty mapping should simply give an empty list, with no query run.

Today getEventCategoryFacilityMappingData catches CouchbaseLiteException, prints the stack trace and returns whatever it has collected, often an empty list. getEventCategoryData and the method after it call that helper eagerly, as the argument to Observable.fromIterable, and then subscribe synchronously with a DisposableSingleObserver. In getEventCategoryData the observer's onError only prints, and so does the CouchbaseLiteException catch in onSuccess. The method then always returns Single.just(styleDataList). Every failure path ends up as an empty success.

I want the mapping helper to rethrow, wrapped in a RuntimeException since it has no checked signature. For that exception to land in onError and not escape the method, the helper has to run inside the reactive chain. Wrapping the call in Observable.defer does that: the throw happens during subscription and RxJava routes it to onError. Because the subscription is synchronous, I can record the error in a one-element Throwable array that the anonymous observer can write to. After subscribe returns, I return Single.error for a recorded error, otherwise Single.just. The catch around the event category query writes to the same holder. Changing the whole method to build a Single with Single.create or fromCallable would be cleaner, but it is a bigger change. The current shape relies on the work finishing before return, and I'd rather keep that and only fix the reporting.

Edge cases: an empty mapping now returns early from onSuccess before building the "in" expression, so the result is an empty list and no query runs with zero arguments. If both the mapping and the query fail, only the first error is possible anyway, since onSuccess never runs after onError. The second method gets the same defer wrapping and the same empty-array guard. I won't touch its onError or its return value here. Callers of getEventCategoryFacilityMappingData elsewhere probably need a look, because it can now throw an unchecked exception instead of returning a partial list.

Tests should check four things. A mapping query failure makes getEventCategoryData emit an error, not an empty list. An event category query failure also comes out as an error. An empty mapping gives an empty list and runs no category query. The normal path still returns the matching categories.